The offline mode screen does not build. Its lifecycle callbacks call the offline helpers (token check, view setup, tutorial, map pause and resume, button teardown, location listener) as if they were plain functions taking the activity as an argument. The helpers are declared as extensions on the activity, so those calls do not match. The layout also seems to be set up twice. Offline mode should compile and show a single bound layout.

The helpers `isUserToken`, `initializeViews`, `showTutorial`, `pauseOfflineMap`, `resumeOfflineMap`, `destroyOfflineKntrButton` and `getLocationManagerListener` are written as extensions on `OfflineActivity`, as `fun OfflineActivity.initializeViews()` shows. Each call in the activity passes `this` explicitly, and that does not resolve against an extension with no parameters. Inside the activity the receiver is implicit, so the fix is to drop the argument everywhere, including inside the lazy `locationManager` initializer. I am not changing the helpers into top-level functions that take an activity parameter. The companion helper code already uses the receiver form throughout, and keeping it means only the call sites in the activity change.

`onCreate` also calls `setContentView(R.layout.offline_main)` and then assigns `binding.offlineViewState`. The binding probably attaches the layout itself, so the extra call would likely replace it with a fresh unbound copy, and the views the listeners are attached to would not be the ones on screen. I still need to check how `binding` is created before relying on that. The call ordering stays as it is: the timed event starts before the token check, the early return still skips view setup and the tutorial, teardown still runs after `super.onDestroy()`, and map observation still starts after resume and stops before pause. A test should cover one launch with a user token, where the binding's views are the displayed ones, and one without a token, where the view setup and tutorial are skipped.